Two crashes hit the AP provisioning module. First, if the app calls autoConnectWifi before qlApConnect, for example to join the device's own network first, the module fails because its Wi-Fi helper has not been created yet. Second, the UDP reply listener dies on any reply that contains "{" but is not valid JSON or has no numeric code. Both paths should keep working instead of crashing.

Right now autoConnectWifi runs on the UI thread, sets mWifiDeviceSSIDName and calls dealWithConnect(ssid, ""). It assumes mWifiUtils already exists, and that is probably only true once qlApConnect has run. When a caller joins the device network first, mWifiUtils is null. My fix is to create the helper lazily with new WifiUtils(reactContext) when it is null, right at the start of the Runnable. A null check is better than pulling the call order into JS: any order then works, and an existing instance is reused rather than replaced. I still need to check that dealWithConnect and anything it calls get the helper through mWifiUtils.

In the receive loop, any datagram containing "{" goes to Gson, and the code is cast to Double. Malformed JSON makes Gson throw. A missing "code" gives a null, so intValue fails. A string code fails the cast. Each of these is a RuntimeException that escapes and ends the receiver. I will wrap the parse and cast in a catch for RuntimeException, print the trace, and let the loop take the next packet.

Tests should pin down three things. autoConnectWifi must work on a fresh module. The receiver must survive a garbage reply containing "{" and a JSON reply without code. A valid reply afterwards must still be read.